The HUD quest shortcut has automated coverage for the building and research quests, but nothing checks the training quest. A player who has finished the building quests and owns a barracks should be able to tap "Train 10 Swordsmans" on the HUD, see the pulse over the barracks' field, and land in its training screen, without the guided tutorial taking over. The existing research scenario also needs to stay valid now that the training quest can come before it.

The tutorial tests set up a fresh server where `newPlayers` has the FTE and login reward done and quests 30000 to 30002 at one point each. The research scenario then expects the HUD to show "Research Fertilizer Lv.1", tap it, wait for the pulse with no `QuestPanel`, tap `Field#61001`, and see "Research new techniques." With only those three building quests done, the HUD probably surfaces the training quest (30003) first. So the research test has to mark it complete as well. I give 30003 ten points, matching "Train 10 Swordsmans", and leave the rest of the research flow unchanged.

For the training path I add a separate scenario rather than extending the research one, so each quest's routing fails on its own. The setup mirrors the research test. The player owns a barracks at Lv.1 (`buildings.put(61017, 81201)`), the three building quests are done, and 30003 is left open. Tapping the quest name uses the exact HUD text, including the model's English plural "Swordsmans", so the label has to stay matched as generated.

The test should pin four things. First, an `AnimatedImage` pulse exists whose parent's parent is the stage root, which means it sits on the HUD-level overlay and not inside a panel. Second, the `QuestPanel` has closed. Third, tapping `Field#61017` opens a `TrainingPane`. Fourth, `TutorialManager.isActive()` is false at the end, so the shortcut does not start the guided tutorial. This means importing `TrainingPane` from `alliance2`. No production code needs to change, assuming the routing to the barracks already works. If the test fails there, that routing needs a look.